The shop search screen misbehaves in several ways. Opening it without a "searchtab" extra acts as if a tab were given instead of leaving the field empty. A new search after scrolling keeps the old page number, so results start mid-list or get appended to the old ones. Keywords with spaces, "&" or non-ASCII characters produce broken request URLs. A failed page load leaves the pull/load-more spinner running and skips that page on the next try. The "hot keywords" title shows even when there are none. Search should start cleanly, survive failures and reflect the real data.

Today the search request runs on a plain worker thread. That thread clears temShopList, then reassigns it to the parsed page and sends message 2, and the handler reads temShopList on the main thread. The field is shared across threads with no ordering guarantee. A second request, from a quick refresh or load-more, can clear the list while the handler is still copying from it, or can swap it before the handler runs. I want each response to carry its own data. So the worker parses into a local list and sends it as msg.obj of message 2, and the handler assigns temShopList from the message just before the existing page-1 replace or append logic. Adding locking around the field would also work, but the handler already carries messages, so passing the result by message is simpler and removes the shared write completely.

The URL is built by string concatenation with searchvalue inserted raw. Any space, "&", "#" or Chinese text either breaks the query or leaks into other parameters. Wrapping searchvalue in Uri.encode fixes this where the URL is assembled, and it needs the android.net.Uri import. The other parameters are numbers or config values, so I leave them alone.

Paging has two gaps. The search action resets the list view and sets searchvalue, but it never resets page. After loading a few pages, a new keyword asks for page N, and the handler then appends because page is not 1. Setting page to 1 in that action fixes it. The failure path is the second gap. Message 3 shows a toast and dismisses the dialog, but it never calls setPullLoadMoreCompleted, so the pull-to-refresh or load-more indicator stays up. Load-more has already incremented page before the call, so a failed fetch also means the next attempt asks for the following page, and one page is lost. Message 3 may be sent from other places too, probably the hot-keyword request, and those failures must not touch page. So the shop search marks its own failure with arg1 set to 1, and only then, with page above 1, does the handler decrement page. Other senders still send arg1 as 0 and are unaffected. Message 1, the server-reported error, keeps its current handling here; I have not changed it.

For the intent extra, getStringExtra returns null when nothing is passed, and null fails the equality test against "". The non-empty branch then runs with a null tab. Normalising null to "" makes a missing extra behave like an empty one, so it skips the initial search. I also update the comment next to it, which currently describes the null case as passing the test.

The hot-keyword grid fills from data_list in message 4. When the server returns no keywords, gv_title still shows over an empty grid. Setting its visibility from data_list.isEmpty() right after binding the adapter handles both cases.

Tests should check the following. A search after load-more requests page 1 and replaces the list. A keyword such as "a b&c" reaches the server as a single, properly encoded parameter. A simulated failure on page 2 stops the loading indicator, and the retry asks for page 2 again, while a failure on page 1 leaves page at 1. Starting the activity with no extra triggers no search. An empty hot-keyword response hides the title. It is also worth checking that two overlapping requests never leave shopList with mixed or missing entries.